The user module's MVP contracts name their model interfaces with an unclear "2" suffix, e.g. FeedbackContract.FeedbackModel2, LoginModel2, SmsLoginModel2, UserHomeModel2. These names are confusing and inconsistent with the view interfaces. The contract interfaces should carry plain names matching their concepts, and everything compiled against them should be updated to match.

Today FeedbackContract declares FeedbackModel2, which FeedbackModel implements through a direct nested import. FeedbackModule's provideModel binds the concrete FeedbackModel to that interface. FeedbackPresenter receives the interface, and the Dagger factories and component are typed against it too. The suffix probably exists only to avoid a clash with the concrete class name. I want the interface renamed to FeedbackModel inside the contract. A plain import of the nested type would then shadow or collide with the concrete class of the same simple name. So I import FeedbackContract itself and reference FeedbackContract.FeedbackModel qualified. This leaves the unqualified FeedbackModel meaning the class.

The same rename applies to LoginModel2, SmsLoginModel2 and UserHomeModel2 and their implementing classes. It also applies to the module comment, FeedbackModelFactory, FeedbackPresenterFactory and the contractModel provider in FeedbackComponentImpl. Other presenters, modules and components using these contracts probably need the same treatment, and I still need to check them. Behaviour should not change. The key test is that the Dagger graph still compiles and that the presenter receives the concrete model instance through the contract binding.